The theming helpers are scattered. ThemeUtils, StatusBarUtils, AttrUtils and TintUtils are imported from several different packages across the app (theme, tint, style, styling, tinting, settings, appearance), often under the same class names. Callers should use one consistent home for each helper, so theming code is easy to find and doesn't silently resolve to a different copy depending on the file.

In this activity, StatusBarUtils and ThemeUtils come from the theme package, and AttrUtils and TintUtils come from the tint package. The window-background code uses AttrUtils.resolveColor with the cached lastStatusColor attribute check. Other activities and fragments pull same-named classes from style, styling, tinting, settings or appearance. I'm settling on StatusBarUtils in appearance, with ThemeUtils and TintUtils in theming. AttrUtils's attribute-resolution calls are folded into ThemeUtils, which avoids keeping two classes that both answer "what color does this attr resolve to".

Here I switch the imports, drop AttrUtils, and call ThemeUtils.resolveColor. The lastStatusColor != attr guard stays as it is, so repeated calls still skip resolving the color. The same swap is needed wherever resolveColor, resolveAttrColor, resolveColorAttr, getColor or getDrawable came from AttrUtils. I still need to confirm that theming.ThemeUtils exposes each of those with matching behaviour. The remaining users of the old packages need a look before those packages are deleted. A test should check that the window background still matches the theme attribute's color in both day and night themes.